The fragment class names are misleading. The reader page is called ReadFragment2, while the favourites pager is called ReadFragment. Each name should say what its page actually does, so that the reader tab and the favourites tab can be told apart when reading the code and the tests.

AddFavoriteClickListener holds a ReadFragment2, which is the reader page that owns the favourite button. After saving a favourite, it casts mainActivity.fragments.get(1) to ReadFragment and calls refreshContent. That ReadFragment is the one that pages through favourites. The names are crossed, so anyone reading this listener has to remember which is which. The plan is to call the favourites pager FavoriteFragment and to give the reader page the plain name ReadFragment. In this listener, the field and the constructor then take ReadFragment, and the index-1 lookup casts to FavoriteFragment.

The behaviour does not change. The comment about index 1 depending on the order in MainActivity.initViews still holds, as does the toast. LockToggleListener, MainActivity and anything else that names either class have to be updated along with the classes themselves. ReadTabTest and FavouritesTabTest should cast index 0 to ReadFragment and index 1 to FavoriteFragment. They should still pin down the favourites page labels, such as "1/1" after a single favourite, and the text that appears there.